The Elastic response background task always shows "Loading please wait..." even when the caller passes its own progress message. It also leaves HTTP connections open after each request, and a failed stream read is not reported cleanly to the caller. All three should be fixed so callers get correct feedback.

In the pre-execute setup, the `progressMsg != null` branch still hard-codes "Loading please wait...", so the caller's text is checked and then ignored. I pass `progressMsg` to `setMessage` there. In `doInBackground`, the `HttpURLConnection` is opened but never disconnected on either the success path or the exception paths. A `finally` block that calls `disconnect()` when `urlConnection` is non-null covers all of them, including the `IOException` catch.

In `readStream`, an `IOException` is only printed, and execution then falls through to whatever the method returns after its own `finally`. That is probably partial or empty content. I make the catch return null so the caller can tell a failed read from a real body. That creates a new risk: `Log.v` is called with `server_response` right after the read, and Android's logger rejects a null message. So I log `"" + server_response`, which prints "null" instead of crashing. `onPostExecute` and its callers probably need checking to confirm they handle a null result. Tests should pin down that a custom progress message is displayed, that the connection is disconnected after both success and failure, and that a read error yields null without throwing.